Several test helpers each keep their own copy of the same screen-inspection code: walking a view tree for visible texts, saving a dialog's window as a PNG under target/screens/, and finding the next started activity of a given class. The settlement jobs test, the houses testing helpers and the push helpers all repeat it, and the copies have drifted apart slightly. I want one shared place for this behaviour, so every test reads texts, captures dialogs and finds started screens the same way, and a fix to it is made once.

The settlement jobs test carries a private collect that walks a view depth first. It skips views that are not VISIBLE, adds the trimmed text of any TextView with non-empty text, and recurses into ViewGroups. On top of it sit texts(Activity), count(View, prefix) and a private show(Dialog, name). That show prints the dialog's texts with a "[name] dialog:" prefix, draws the decor view onto a bitmap filled gray first, and writes target/screens/NAME.png. started(Class) drains shadowOf(app).getNextStartedActivity() until a component class name matches, and throws an AssertionError naming the class when none does. HousesTesting has the same three pieces: texts, a dialog show without the gray fill, and nextStarted. Pushes has texts and started. Screens already owns collect and show(Activity).

The copies do not quite agree. The settlement version checks the raw text length before trimming, so a whitespace-only TextView adds an empty string. The HousesTesting and Pushes versions trim first and skip it. The settlement dialog capture paints gray under the view, and the HousesTesting one does not. None of this is meant to differ. It comes from copying. Having one definition ends the drift.

Screens is the natural home because it already describes "what a person sees of a screen". I give it texts(View) and show(Dialog, name) next to show(Activity, name). The PNG writing moves into a private png helper so both show overloads share it. I also add started(Class) there, which returns null when nothing matches, the same way HousesTesting.nextStarted and Pushes.started already do. I also add a find(View, String) to Screens that returns the first visible TextView containing a text. I could instead make the other files call HousesTesting. But that class is about houses, and Screens is already imported by Pushes, so Screens is the lower layer.

With that in place, the settlement test calls Screens.show for its dialogs. Its count and texts(Activity) go through Screens.texts, and the local collect and show are deleted together with the Canvas import. Its started keeps its own contract by wrapping Screens.started and still throwing the AssertionError with "not started: " and the simple name on null, because its callers rely on failing loudly. HousesTesting.texts and nextStarted, and Pushes.texts and started, become one-line delegations, so their callers do not change. The settlement test used its app field for the shadow application. Screens will probably take the application from RuntimeEnvironment, which should be the same instance under Robolectric, but I want to confirm that.

There are edge cases to check. The settlement test's texts may shift for whitespace-only TextViews, depending on how Screens' own collect handles trimming. I need to look at that condition. Any assertion on exact text lists or prefix counts could notice the change, but count only matches prefixes, so empty strings only matter for an empty prefix. The gray background in the settlement dialog PNGs may disappear unless png fills it. That only changes the screenshots, not any assertion. Views with zero size still get a 1×1 bitmap through the Math.max guard.

The settlement test itself is the check. Every dialog step (f2 upload and choose-express, f3 express info and pictures, f4 DY bill, f5 affirm and refuse, f6 apply) should still print its texts and write its PNG, and the flows that expect a started activity should still find it or fail with the same message. The houses and push tests should pass unchanged through the delegations, since their texts logic is the same trim-first version.